After a secret message is sent successfully, the chat screen cannot locate that message's row afterwards, so later updates to the same message do not show up on the sent bubble. A sent message should carry the server's identifier so its row can be found.

In the success callback of SecretSendStatusCallback, the code reloads dbConversations for the conversation between ChatActivity.toUserId and the current UserId, marks this.outer.messageInfo with send state 5, and calls notifyDataSetChanged on chatAdapter. What it never does is copy the server-assigned id from the returned MessageBean onto the local messageInfo. ChatActivity.rowOf probably matches rows by s_msgid, so a message sent locally has no server id and can't be matched when something later refers to it by that id.

The smallest fix is to set s_msgid from messageBean.getS_msgid() on messageInfo before the state change and the adapter refresh, so the id is in place when the list redraws. I'd keep this inside the success path only, since a failed send has no server id. Whether the stored DB record also needs the id still needs a look. A test should confirm that after a successful send, rowOf returns the row for the server id.